Exported and shared GPX files carry fixed sample metadata: a 2002 timestamp, bounds around a place unrelated to the route, and the name "BELLEVUE". They should instead record when the file was written, the bounds of the actual track, and the route's own name, so other GPX apps show correct details.

Today the route screen tests in RouteServicesTest compare the shared and the exported GPX text character for character with a fresh toGpxString(route). That only works because the output is fully deterministic. Once the `<time>` element holds the current UTC time to the second, the file the activity writes and the string the test builds can land on different seconds. The exact comparison would then fail now and then. The route name is not the issue here. This screen probably has no saved route, so both sides use the empty default name, and the bounds come from the same points.

I could inject a clock into toGpxString. That would mean widening a top-level helper used by GpxWriter and the export launcher, only for tests. Instead I strip the time element from both sides with an untimed helper, which should be shared with MyRoutesTest. I still need to check where it lives. Everything else in the document stays compared exactly. The timestamp itself gets its own tolerance check in MyRoutesTest.